Zipping and unzipping in the support zip package currently goes through two separate implementations. Archives without a password use Ant's zip classes, and password-protected ones use a separate encrypted-zip path. The folder-zipping helper in AZipUtil also hand-builds its own stream on top of Ant. These paths can drift apart in naming, encoding and behaviour. I want one zip library to handle plain and encrypted archives alike. Entry names must stay UTF-8, PKWARE traditional encryption must stay the default when a password is given, a wrong password must still fail with an IOException, and the archive comment must still be written.

Right now BaseZipUtil.zip checks the source folder and creates the parent directory. If a password is set, it hands off to EncryptedZip.zip. Otherwise it opens an Ant ZipOutputStream with the UTF-8 ENCODING constant, sets the comment, and walks the tree through the static addFolder. That method writes a directory entry for each subfolder and copies each file with its lastModified time. unzip is split the same way. The plain branch iterates Ant ZipFile entries, refuses any entry whose canonical path falls outside destFolder, creates directories, copies the data and restores timestamps. AZipUtil reuses addFolder and ENCODING, and when includeFolder is set it adds a leading folder-name prefix itself. So there are three places that know how a zip gets built.

Zip4j handles both plain archives and ZipCrypto (ZIP_STANDARD) encryption. That lets me collapse everything into a single package-private static helper that takes the folder, the target, an include-root flag, an optional password, an encryption method and an optional comment. zip calls it with includeFolder false. AZipUtil calls it with includeFolder true or false and no password, method or comment. I put the encryption method behind a protected overridable method, so a subclass can switch to AES without copying zip. I could keep addFolder and wrap zip4j's stream API, but that would mean keeping the manual tree walk. ZipParameters.setIncludeRootFolder already covers the prefix logic AZipUtil duplicates. unzip reduces to opening ZipFile with the password (or null), setting the UTF-8 charset and calling extractAll on the destination path.

Several details need care. Zip4j's ZipFile opens an existing archive and adds to it instead of overwriting, so the helper has to delete an existing zipFile first and throw an IOException if that fails. AZipUtil writes to a fresh temp name, so this case doesn't arise there. A null or empty password means no encryption, matching the old check. Encryption parameters are only set when encrypting, so passing a null method from AZipUtil is harmless. The charset has to be set before adding or extracting, or non-ASCII names would use zip4j's default. I set the comment after addFolder, once the archive exists. Zip4j's ZipException extends IOException, so a wrong password still surfaces as an IOException and the documented contract holds.

The manual loop did some things I now have to trust zip4j to do. It refused entries resolving outside destFolder, restored modification times, and wrote explicit directory entries. I expect zip4j's extractAll and addFolder to do the same, but I still need to check that. Empty subdirectories need the same check. I'll also check whether the root directory entry AZipUtil used to write with includeFolder still appears.

Removing ENCODING, addFolder and copy affects other code. AZipUtil is updated to call the new helper and uses plain imports for Files and StandardCopyOption. Other references to the public ENCODING constant or to EncryptedZip need a search. EncryptedZip can probably go if nothing else uses it. The build needs the zip4j dependency, and the Ant zip dependency can probably be dropped if nothing else uses it.

Tests should round-trip a nested folder with Chinese file names, both without a password and with one, and compare names and contents. They should check that a wrong password throws an IOException and that the comment is readable. Zipping over an existing archive must leave only the new entries. includeFolder true should prefix entries with the folder name, and false should not. A non-directory source should still be rejected.